The licence service does not compile against the coroutines library. Its two background requests, fetching the public key and posting the licence token, start their work through `BuildersKt.launch$default`. That is a synthetic bridge, not a method Java source is meant to call. Both requests should start through the library's public launch API and behave as they do now: fire-and-forget on the global scope with the default context and start mode. This matches how the auth base service launches its calls.

Both places in LicensedService hand a transformer to `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, transformer, 3, null)`. The mask 3 sets the two low bits, which probably means both the context and the start arguments fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call the public `BuildersKt.launch` and pass those two values explicitly, and nothing about scheduling changes. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. AuthServiceBase is moving to exactly the same call shape on `GlobalScope`, so the two services stay consistent. I considered a small Kotlin helper that Java could call instead. But the explicit arguments are short, the intent is clear, and they add nothing new to maintain.

The block argument has to be a `suspend (CoroutineScope) -> Unit`. I still need to check that `PublicKeyResponseTransformer` and `ResponseTransformer` really have that type. The trailing continuation argument their constructors take should also be harmless when passed as null. The else branch, where retries are exhausted and `showLicenseError` is called, stays as it is. A test should first confirm that the module compiles. It should then check that each path starts its transformer exactly once, and that completion, or the retry callback, is still delivered for both the public-key fetch and the token post.